The rollback for a cloned disk in VmCloner has two catch blocks that log and throw the same RollbackFailedException, one for ServerException and one for IOException. Please merge this duplicated error handling without changing behaviour. A 404 on delete must still count as success.

Right now ClonedDiskRollbackAction.rollback calls clonedDisk.delete(). It catches ServerException, and if the code is anything but 404 it logs via logger.throwing and throws a RollbackFailedException naming the disk. A separate IOException catch repeats the same logging and throw word for word. The doc comment on the method explains the 404 case: a disk attached to its clone was already deleted along with the clone.

I want to collapse this into one multi-catch of ServerException and IOException. Inside it, I return early when the exception is a ServerException with code 404. Everything else falls through to the single log-and-throw. The 404 explanation is really about that early return, so I move it from the method's doc comment to a line comment beside the return. Behaviour stays the same, so the tests should confirm three things:
- a 404 ServerException rolls back silently.
- a ServerException with another code throws RollbackFailedException with the cause attached.
- an IOException throws RollbackFailedException with the cause attached.